In the upcoming matches screen, the boolean field that records whether matches are shown as a plain list or alongside the calendar is named `listView`. That name reads like an Android `View` or list widget, not a mode flag, which makes the subtitle and menu handling confusing to read and easy to misuse. Please give the flag a name that says it is a display mode. Behaviour should stay exactly the same.

The fragment keeps a private boolean, `listView`, that starts false. In `onOptionsItemSelected`, "go to today" sets it to false, and "view as list" hides `calendarView` and sets it to true. After each of these, `updateSubtitle` reads the flag. In list mode the subtitle is just the match count. Otherwise it is the formatted month and year of `selectedDate` with the count in brackets. The trouble is the name. In a class full of views, `calendarView` among them, `listView` looks like a widget reference, so a reader may take it for a `ListView` or `RecyclerView`. I rename it to `listMode`, which says plainly that it is a state flag.

This is a pure rename. The initial value, every assignment and the one read in `updateSubtitle` stay the same, and the comment in `onOptionsItemSelected` that names the flag needs the new name too. The field is private, so nothing outside this class can reference it, but I still check the rest of the file for other uses, for example in search or filter callbacks. I also want to rule out a layout or other view field that the new name could clash with. No test should change behaviour. A simple check is enough: after choosing "view as list" the subtitle shows only the count, and after "go to today" it shows the month-and-year form again.